In TrialPayMentMass, the block that restores an existing payment screenshot has its statements at the same indentation as the enclosing `if (payPicObj != null)`. That makes the nesting hard to read. It should be re-indented so the structure is obvious, with no change in behaviour.

The code parses taskScreenshot into a map and reads "pay_pic". When that value is non-null, it converts it to a string, adds it to urls, displays it in mIvPayPic with PicassoWrapper, and seeds requestMaps with it. Seeding requestMaps means a resubmit without a new picture keeps the old one. All of that sits inside `if (payPicObj != null)`, but the body is indented at the same level as the if. A reader could easily think these statements run unconditionally. For example, they might assume requestMaps always gets a "pay_pic" entry even when the parsed value is missing.

I'm only adding one tab to each statement in that block, including the explanatory comment. I'm leaving the braces, the logic and the trailing whitespace quirks alone. Because nothing changes at runtime, no new test is needed. Any existing behaviour checks, such as a null pay_pic leaving urls and requestMaps untouched, should pass unchanged. A nearby Javadoc tidy in TaskSpecialOperatorActivity is the same kind of cosmetic cleanup.